Worker threads in the thread pool decrement workerThreadsCount themselves when they exit, outside the pool's lock. The count can therefore drift or race with code that reads it under the lock. The live-thread count should stay accurate whenever a worker dies from being idle or from a timeout.

Right now a WorkThread asks the pool whether it should exit, through notifyTimeout or notifyFree. Both of those are synchronized on the pool. If the answer is yes, the thread then does workerThreadsCount-- in its own run loop, outside that lock. So the decision to exit and the uncounting are not atomic. Another thread holding the lock can see a count that still includes a worker already removed from freeWorkers, and the unsynchronized decrement can also race with other updates to the count. I'm moving the decrement into notifyFree's else branch and into the path of notifyTimeout that removes the thread and returns true. Each exit then happens under the same lock that made the decision. I'm not making the counter volatile or atomic, because the decision and the decrement would still be separate steps.

The run loop keeps printing the count after the break condition. That read is now unsynchronized, but it only feeds a log line. Any other path where notifyTimeout returns true needs a look to confirm it decrements exactly once. A test should spawn many workers and let them time out or go idle beyond maxPoolSize. It should then check that workerThreadsCount equals the number of live workers.